When the visible map area crosses the antimeridian, wind barbs are thinned incorrectly. The visible cell count comes out wrong for such views, so the density of drawn barbs no longer matches what is on screen. Barb thinning should behave consistently whether or not the view wraps around ±180°.

In the drawing code, rowCount, columnCount and cellCount are computed from minLat/maxLat and minLon/maxLon, and only afterwards is maxLon wrapped by adding 360000000 when minLon is positive and maxLon negative. So for a view spanning the antimeridian, columnCount uses the unwrapped difference Math.abs(minLon-maxLon). That covers the long way around the globe rather than the narrow visible strip, which inflates cellCount. The thinning step that follows uses the cell count to keep roughly no more than maxPoints barbs, so it likely thins far too aggressively there.

The simplest fix is to move the count computation below the wrap, so it uses the same corrected maxLon as the rest of the method. This does not change rowCount, and for views that do not wrap, maxLon is untouched, so nothing changes for them. The comment that says the counts are taken before wrapping has to be updated to match. A test should place a viewport across ±180° and check that columnCount reflects the narrow visible width, and that a non-wrapping viewport gives the same counts as before.